The remaining-queue lookup in this queue view model handles its repository result in an inline observer lambda, and the sibling view models each repeat the same kind of when-on-DataWrapperX handling. This response handling should live in a reusable observer shared with the other view models, so it can be read and tested outside the lambdas, while the remaining count and its errors reach the screen exactly as before.

Today getRemainingQueue observes regQRepository.getQueuePending(queueId) forever through a lambda. On DataWrapperX.Success it checks data.hasError: when true it posts an ApiResponseX built from errorMessage to queueRemainingErrorResponse, but only if a message is present. Any other hasError value posts data.data to queueRemainingResponse. DataWrapperX.Error posts its error to queueRemainingErrorResponse. No loading flag is touched here, unlike the main view model's version. The other view models (main, history, cancel, evaluation, refund info) are moving their lambdas into observer classes too, so I am doing the same here to keep the style consistent.

I will pass an observer object that holds a reference to this view model and an integer selector; what the value 11 selects is unclear, so I still need to check that this selector routes to the hasError-based branch and writes queueRemainingResponse and queueRemainingErrorResponse, not the errorResponse that the main view model's variant used. I am rewording the comment to say where results go. A test should feed Success with hasError true and a message, Success with hasError false, and Error, and assert which LiveData receives what. It should also record what happens when hasError is true with no message.